The message view holders and related screens look up their resources through a hand-kept lookup class in kr.pelvara.common. It holds view ids, string ids, layout ids and color ids under names like ViewIds, StringIds, LayoutIds and ColorId. Every new resource has to be mirrored there by hand, and the lookups can drift from the real resource table. The wanted outcome is that the timed image view holder, like its sibling holders and the auto-greeting screen, refers to resources through the standard generated R class of the common module. Behaviour must not change.

Today ImageTimeoutViewHolder resolves everything through kr.pelvara.common.AppResources. In the constructor it passes AppResources.ViewIds.layoutMessageMeImageTimeout to the MessageViewHolder super constructor. It then finds the read check, sent-at text, error icon, image, description and GIF mark through AppResources.ViewIds. The bind path formats the timeout description from AppResources.StringIds.n_seconds_timeout_message, with the timeout divided by 1000. The click path shows a toast with AppResources.StringIds.already_view_image when getViewAt() is not 0. The cost is that AppResources is a second source of truth. The resource names it exposes already match the entries in the module's R class: layoutMessageMeImageTimeout, textViewMeTimeoutGifMark, already_view_image and the rest. So the indirection adds maintenance and risk without any benefit.

The fix is to point each reference at kr.pelvara.common.R: R.id for view ids and R.string for the two strings. I use the fully qualified form here because this file already writes the package out inline. The other holders, ImageMeViewHolder and VideoMeViewHolder, do the same. In AutoGreetingMessageActivity and the MessageViewHolder base class the import itself switches from AppResources to R. There the short form R.id, R.layout and R.string reads naturally, and the base class's color lookups move from ColorId to R.color. I considered keeping AppResources as thin aliases onto R, but that keeps the duplication I want gone. Pointing at R directly makes the compiler check every name against the real resource table.

There are a few edge cases. Each name must exist under the same identifier in R. If one only existed in AppResources under a different spelling, the build fails, which is what I want rather than a silent wrong lookup. The casts to ImageView and TextView, the showToast call with duration 0, and the timeout formatting all stay the same. Only the id source moves. Other files in the project probably still reference AppResources, and they need a look before AppResources itself can be deleted.

A test should pin down that the holder inflated against the timed-image layout finds non-null views for all six fields. It should check that the description shows the timeout in seconds for a given millisecond value. It should also check that tapping an already viewed message shows the already_view_image toast. A clean compile against R is the main guard against a mistyped name.